The React Native panel fragment still depends on several old-style names. It imports the panel lifecycle types from the com.tuya.smart.panelapi package and the root view from com.tuya.smart.reactnative.view. Its presenter is the unnamed PanelPresenter, with a getLaunchBundle method. Those classes are moving to the calverex namespace under their Thing names, so the fragment has to follow them or the module will not compile. The move should keep panel launch behaviour the same. Group panels, for example, must still receive the same "devInfo" bundle.

Today TYReactFragment keeps its presenter in a field typed as the unnamed PanelPresenter, and createPresenter returns that type. When the fragment gathers its tracking ("打点") data, it calls presenter.getLaunchBundle() to get the launch properties and feeds them to addUiInfoToDevInfo together with panelBundle's extras. It implements createLoadedListener by returning a lambda typed as TYReactRootView.ReactRootViewLoadedListener. It also imports AbsPanelLifecycleService and PanelLifecycleListener from com.tuya.smart.panelapi.

The abstract presenter is moving to com.calverex.smart.panel.base.presenter as ThingRCTPanelPresenter, and its abstract method is being renamed from getLaunchBundle to getPanelBundle. The root view is moving to com.calverex.smart.reactnative.view as ThingReactRootView. The panelapi lifecycle types now belong under com.calverex.smart.panelapi. Once those moves land, every old reference in this fragment breaks, so I have to update the imports, the field type, the createPresenter return type and the one call site that reads the bundle.

I don't want to leave a thin PanelPresenter shim in the unnamed package that forwards to the new class. That would give us two presenter types for the same thing, and callers like GroupPresenter and the test are already moving to the new names. A straight rename keeps one source of truth. The other imports stay as they are, including the com.tuya reactnative config classes, BaseTYReactNativeFragment and BaseTYReactNativeHost. Only the three references above change. The Javadoc on createPresenter describes the switch on the config type: types 1 and 2 share the factory path, an unknown type returns null, and createReactDelegate finishes the activity in that case. That behaviour is untouched. I just need the concrete presenters the switch builds to subclass the new type. GroupPresenter already does, and any others in the project probably need the same edit.

There is a loose end in BaseTYReactNativeFragment. It declares the abstract method as createRootViewLoadedListener, while this fragment's @Override method is named createLoadedListener. The override annotation will only compile if the names line up somewhere up the hierarchy, so I need to check that. On testing, GroupManagerImplTest should keep asserting that the "devInfo" bundle from buildGroupPresenterByName, now read through getPanelBundle, still has the group name and groupId "711". That pins down that the rename did not change what panels receive at launch.